The new-domain screen's state observer no longer fits the rest of the domain purchase flow. The store result it listens to now carries a typed payload, the error dialog helper takes its error under a different argument name, the fragment's binding can be null, and the form's error message lives somewhere else on the view model. The observer should compile against all of this and behave exactly as before: progress while loading, a dialog on error, and on success the stored suffix, cleared suggestions and error, and the confirm popup.

Today NewDomainStateObserver is declared as a function of a bare Resource. Yet the view model's storeDomainResult is a SingleLiveEvent of Resource<StoreDomainBusiness>, so the observer's type has to carry that payload to be attached to it. It passes res.throwable to BaseDialogFragment2.showErrorDialog under the named argument throwable, and that parameter is now called error. It reads fragment.binding as if it were never null. It clears the form error through viewModel.newDomainField.errorMessage, but the form state is now reached as messageState, and the clear-error text watcher moves to messageState.error too. CustomDomainStateObserver needs the same type and argument fixes, so I keep the two observers consistent.

The binding is now nullable, probably because the fragment clears it when its view goes away. In the Success branch I dereference it with !! rather than ?.let. A silent skip would leave progress dismissed but no popup and no stored suffix, which is harder to notice than a crash. Success should only arrive while the view is alive. I could hoist the binding into a local once, but I keep the accesses in place to stay close to the current shape. The odd behaviours stay as they are and keep their comments: domainSuffix becomes the text "null" when suffixText is null, and the popup text is the input followed by the suffix.

A test should check three things. On Success, domainSuffix takes the layout's suffix, the suggestion list gets an empty adapter, messageState.error is cleared, and the popup shows something like "shop.it". On Error, the dialog appears with the throwable. The existing purchase test now expects a taken name to land in errorLiveData with its suggestions while storeDomainResult stays Loading.